The low-gravity world test checks that a fall is lessened by asserting an exact one-tick velocity formula and an exact scaled fall distance. That ties the test to one particular implementation of reduced gravity. The test should instead show the behaviour a player sees: a fall over the same time covers less ground than under normal gravity, and the fall distance counted for damage is smaller than the blocks actually fallen.

The test currently creates a "low gravity floating islands" world and reads gravityStrength, which must be below 1.0. It places the player at 318.0, forces a velocity of -0.5 and f_19789_ to 10.0, and ticks once. It then asserts that the vertical velocity equals -0.5 + 0.08 × (1 − strength) and that the fall distance equals 10 × strength. Those assertions lock in both the vanilla 0.08 gravity constant and a specific way of applying the multiplier. The other changes probably alter how reduced gravity is applied, so a behavioural check holds up better than pinning a per-tick formula.

My plan is a small helper, fall, that zeroes the player's motion with Vec3.f_82478_, records the y position from m_20186_, ticks 15 times, and returns the drop. I take a baseline first by teleporting to 0.5, 120, 0.5 in the normal world. Then I measure again after entering the low-gravity universe. The test asserts that the low fall is positive and smaller than the normal one, with both numbers in the message. It also asserts that f_19789_ ends up below the blocks actually fallen, which pins down the damage scaling without fixing its exact factor. Starting at 120 and 318 should leave enough air for 15 ticks, though it is worth confirming that neither spot lands within that time.